When a product has a required single-choice option group, the form opens with one radio option already checked, but the totals ignore that option's price until the user taps a radio button. The shown price is then lower than what the customer is actually ordering. Also, a required group allowing zero choices appears as radio buttons, but the order reads it as checkboxes, so the choice can be lost. The totals should include the pre-selected options as soon as the form opens, and every required group shown as radios should be read back the same way.

In the radio-building code, each option button is added to the RadioGroup and checked in turn, so the last one stays selected. But radiosPrecios, which the price recalculation draws from, only gets an entry from the click listener. On load, totalProdPedSoloPAP is set to minimum quantity times unit price, and totalMontoAPagar adds only the tarifa. So the visible totals leave out the default option's price. Separately, the loop that collects selected options uses the radio group only when getCantidadOpcionesElegibles() is exactly 1 and the group is required. The new comment ties this to how cargarProducto draws groups, which probably uses a "one or fewer" rule. I should confirm that there. A required group with a count of 0 would then be drawn as radios but read through getCheckBDeOpcion-style lookups, so its choice is probably dropped.

My fix: register each radio button in radiosPrecios under its group as soon as it is created and checked. Each later put replaces the earlier one for the same group, so the stored entry ends up matching the button that stays checked. The other route is to walk the RadioGroups after loading and read getCheckedRadioButtonId. That repeats work the builder already does and can drift from it. Then, at the end of loading, I call cambiarRecalcularMontos(producto.getCantidadMinima()) so both totals are redone with the defaults included. The earlier setText calls stay as a baseline, and I update their comment. For reading, I relax the condition to <= 1 so it matches the drawing rule.

I need to check that cambiarRecalcularMontos handles the minimum quantity and the tarifa the same way the initial values do, so that nothing is counted twice. A test should open a product that has a required single-choice group with priced options and check that both totals already include the last option's price before any tap. Submitting without tapping should send that option. A required group with zero eligible choices should also send its checked radio.